Several Robolectric test classes each carry their own copy of the same set-up code. Each copy opens MainActivity and waits for its posted work, finds a clock-grid cell by its title, and sometimes builds activities and events or reads statistics rows. The copies can drift apart and make new tests slower to write. The shared fixtures should live in one place, and test behaviour should stay exactly as it is today.

Right now ClockFragmentTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). It also keeps a private cell(title) that walks grid_view's children and matches each act_title's text. CommentPromptTest has the same opening code and inlines the same loop inside its tap method. ProductivityStatsTest hand-builds the midnight Calendar, the ActivityModel and EventModel instances, and a RecyclerView measure/layout row reader. All of these belong in AppTestBase, which every test already extends, as protected static helpers: openMain, clockCell(activity, title), rows, and the model builders.

In ClockFragmentTest, openClock becomes activity = openMain(). The private cell is deleted, and tap and drag use clockCell(activity, title). The Robolectric import goes away. ShadowLooper is still needed because tap and drag idle with it. The helper idles via shadowOf(getMainLooper()).idle(), which should behave the same as ShadowLooper.idleMainLooper() for the main looper.

The cell lookup keeps its existing "no cell " AssertionError, so a missing title still fails loudly. gridTitles stays local for now. Nothing new needs testing; the proof is that the existing tests pass unchanged.